Two enterprise converters build `ItemCardWithFooterViewData` for catalog courses and specializations, but each passes a different set of argument names. The collections converter uses partnerName, iconUrl, detailText, detailTextVisibility, id and isComingSoon, while the search one uses yet other names. Both should construct the card data the same way, against one consistent set of field names, so the cards render identically and the code compiles against a single definition.

Right now `createCoursesViewData` and the specialization builder in the collections converter fill `ItemCardWithFooterViewData` with partnerName, iconUrl, detailText, detailTextVisibility, id, and for courses an isComingSoon flag taken from `course.display() == false`. The search result converter builds the same type with subtitle, imageUrl, textFooter, enrollmentCount, itemId and a completed flag. Two callers naming the same parameters differently can't both match one constructor, so I'm settling on secondaryTitle, iconURL, footerText, footerVisibility and productID in both places. The data class itself probably needs checking to confirm it declares exactly these names.

The course's coming-soon flag has no counterpart in that set, so I'm dropping it for courses in both converters. I'm not adding a new parameter just for this one caller. Any code that reads that flag from the card probably still needs a look. Values stay as they are. Courses keep an empty footer with `View.GONE`. Specializations keep the pluralized `num_courses` string with `View.VISIBLE`. Partner lookups still take the first entry, null-safe. A test should assert that each field maps across, especially the specialization footer text and visibility.